The chat tests are not isolated. tearDown fires a logout and doesn't wait for it to finish, and setUp never clears prior state. A test can therefore start while still signed in or holding conversations from an earlier test in the same process, which makes results order-dependent. Each test should start signed out with no conversations.

Right now tearDown calls EMClient.getInstance().logout(true, new Result()) and throws the Result away. The logout probably completes asynchronously, so the next test's setUp can run before it finishes. setUp itself does nothing to reset the client. Whatever ran earlier in the process, such as another test class that never logs out, can also leave a session and conversations behind. That is a likely source of flaky, order-dependent failures.

I'll pull the logout into one static helper that keeps the Result and uses waitFor until result.done is set. tearDown calls the helper, and so does the first line of setUp, before the endpoints and server are built. Logging out in setUp covers leftovers that tearDown can't reach. A second logout when already signed out has to still report done, or waitFor will hang or time out, so that needs a check. A test should log in, create a conversation and finish, then confirm the next test begins with no session and an empty conversation list.